The service defaults upgrade step does not apply defaults for global schemas. Its report also shows only the count from the last schema type handled for each service. Global defaults should be applied, and the report should show the total number of defaults set per service across all its types.

A list of schema types sits near the top of the class: USER, POLICY, DYNAMIC, GLOBAL and DOMAIN, but not ORGANIZATION. ORGANIZATION is clearly processed, so this is probably the set of types the step skips. That would explain why global defaults never reach `setDefaultsForService`. I'll take GLOBAL out of that list so global schemas go through the same path as organization ones. I still need to check how the list is used to confirm it really is an exclusion set.

Once one service can have more than one handled type, the report becomes wrong. `upgradeReport.put` overwrites the count, and the current comment even says ORGANIZATION with 5 followed by GLOBAL with 3 leaves 3. I'll switch to `merge` with `Integer::sum` so the counts add up, and fix the comment to say 8. A type whose defaults are empty still adds nothing, because the `isEmpty` guard stays. Tests should cover a service with both organization and global defaults: both get set and the report shows the sum. They should also check that USER, POLICY, DYNAMIC and DOMAIN are still skipped.